The add-employee presenter reads the logged-in user only once, when it is built. If the user changes or logs in after that, adding an employee uses a stale or missing member ID. Adding an employee should use the current logged-in user.

Right now PresentAddEmployee takes `user` from `helper` once, when the presenter is built, according to the class comment. `addEmployee` then passes `user!!.memberId` to `api.addEmp`. Suppose the stored user was null at construction, or has changed since. Then the request either throws on the `!!` or goes out with an outdated memberId. The presenter can outlive a login refresh, so the snapshot goes stale.

I'll read `helper.user` again at the start of `addEmployee`, before showing the progress dialog. If the helper returns null, I'll fall back to the existing `user`, so a value that was valid earlier is not wiped out. If both are null, the `!!` still throws, the same as today. I'm not moving the read out of construction, because other code may rely on `user` being set there. I'll also update the class comment. A test should change the helper's user after building the presenter and check that `addEmp` receives the new memberId.